Signing in never tells the caller it succeeded. The failure callback fires when something goes wrong, but a good reply produces no success callback, so screens waiting on it stay stuck. Also, after account creation the stored user with the server-assigned id can be lost, and some debug code reads the current user for no reason. Login and account creation should both finish cleanly and report success.

In loginUserFor the background task reads the server reply, dumps jsonData to the console through DebugUtilities, and then just ends. Only the catch path calls interfaceElement.onError(0), so a successful request never reaches the caller. I call interfaceElement.onElementDownloaded() right after the reply is logged, inside the same try. That way a throw while reading still goes to onError and never to both callbacks. I also update the Javadoc so it names the success callback as well as onError(0).

In the account-creation path, I copy currentUser out of Realm, set the new USER_ID and aCreeSonCompte, call copyToRealmOrUpdate, and only then call Utilisateur.deleteFromRealm(currentUser). If the copy and the original resolve to the same managed record, which is likely given the update semantics, that delete removes the user I just saved. Deleting the old object first and then writing the copy avoids this. The copy is detached, so it stays valid after the delete, and storeAvatar still gets the right file. The stray line after userRealm.close() that reads getCurrentUser, getIdUser and getSessionId into unused locals does nothing useful and would throw if no current user exists, so I delete it. A test should check that a successful login calls onElementDownloaded exactly once, and that after account creation the current user holds the server's USER_ID with aCreeSonCompte set.